Today, once a track download starts, the user sees "Downloading.." and then nothing until it finishes. There is no sign of how far along it is. If the system download manager gives up on the file, the app says nothing at all, so the user waits for a file that will never arrive. The app should show download progress as a percentage toast while the download runs, and it should show "Downloading failed.." when the download manager reports failure. Silence at this point looks like the app is broken.

Right now DownloadHelper builds the request, hands it to DownloadManager.enqueue, and then posts DownloadStartedEvent. It throws away the download id, so nothing can ever ask how the download is doing. Failure is only reported when building or enqueuing the request throws. A failure the system reports later is never seen, and no progress is ever surfaced. The completion broadcast is still handled in the activity, which logs "Downloaded file onDownloadComplete".

I plan to keep the id from enqueue and poll DownloadManager with a Query filtered by that id, on a main-looper Handler every second. Each poll reads the status, the total bytes and the bytes downloaded so far. Progress is soFar*100/total. When total is not yet known, it falls back to the last value. The helper posts a progress event only when the percentage goes up, and the test will check that three seconds with no new bytes bring no new toast. On STATUS_FAILED it posts DownloadFailedEvent and stops. On any status other than successful or failed it schedules another poll. If the cursor finds no row, polling stops quietly. Polling fits better than a ContentObserver here because it works the same under Robolectric's shadow DownloadManager and keeps the logic inside the helper. The cursor must be closed in a finally block. The activity side probably needs a subscriber that turns the progress event into a "Progress: N" toast. The event class, with its int constructor, needs a look.

The tests pin down three things. Setting 2000 of 4000 bytes on the shadow request yields "Progress: 50". Idling the main looper three seconds with no change adds no toasts. Setting the request status to STATUS_FAILED leads to the "Downloading failed.." toast.